Every failure handler in our view models shows its error toast by calling `b.p(BaseApplication.Companion, message, 0)`. Nobody reading that call can tell what it does. We want the helper renamed to `showToast`, and every caller, including this paging list view model, updated to match. The on-screen behaviour must not change: same context, same message and same duration argument.

In this view model there are four failure callbacks, and each does the same thing. It switches to `Dispatchers.Main`, sets `loadingChange.dismissDialog.value = true`, and then calls `b.p(BaseApplication.Companion, it.message ?: "", 0)`. The other view models in the project use the same pattern. The problem is only the name. `p` says nothing, so anyone tracing an error has to open the helper to learn that it shows a toast. In each callback I'll keep the arguments exactly as they are and call `b.showToast` instead. That covers the null-message fallback to an empty string, `BaseApplication.Companion` as the context, and the trailing `0`.

I'm leaving the class named `b`. That receiver appears in every call site, so renaming it would make the change much bigger. The method is where the meaning is missing, and this rename is enough to make the call sites readable. The declaration of the helper method has to be renamed at the same time, and every other caller has to move with it, or the build breaks. I'll grep for any remaining `b.p(` after the rename. One paging callback notes that its error is posted only after the dialog is dismissed and the message is shown, so that ordering must stay as it is. No new test is needed beyond compiling. If there is an existing test that mocks or verifies the toast helper, it should check `showToast` with the same arguments.